The helper that builds the "video" download path is still called `CommonHelper`. The name says nothing about what it holds. The helper is being renamed to say that more clearly. Every download and share path that builds a target file under the app's "video" directory needs to keep compiling and keep producing the same file path.

The download button in this activity builds the target file by calling `CommonHelper.appendFilesDir` with the app context, "video", a fresh StringBuilder and "/video_". `StringBuilderUtils.appendAndBuild` then adds `taskEntity.id`, "_" and ".mp4". The helper is moving to the name `StringAndConfigHelper` in the same package, so the fully qualified call here has to point at the new class. I keep the method name and arguments unchanged, so the resulting path stays identical. That matters because download listeners are keyed on URL plus path.

The same call appears in `VideoListFragment`, `TrailerHistoryFragment`, both share click listeners (which also need their imports updated), `MivoViaPlayActivity` and `MivoViaScheduleActivity`. Each call site needs the same one-line retarget, and a project-wide search for any remaining `CommonHelper` references still needs to be run. A check should confirm that the built path for a given id is unchanged, for example ending in "42_.mp4" for id 42.